The scan/add screen loads its photo preview through an unclear helper, b_2, with cryptic calls (G, q, p1) that nobody can read or search for. The same screen should load the preview through the standard Glide API, matching the rest of the app's image loading.

Right now ScanAddActivity shows the preview in binding.pictureView in two places. One is the camera result callback, which loads imagePath. The other is the gallery-picker branch, which loads the path resolved by getPathFromUri. Both go through b_2.G(...).q(...).p1(...), imported from g1.b_2. The names say nothing about what they do. Going by the other call sites being moved to Glide.with/load/into, and RequestManager replacing i_2, these are probably Glide's with, load and into under unclear names. I swap them for Glide.with(this or ScanAddActivity.this).load(path).into(binding.pictureView) and swap the import for com.bumptech.glide.Glide.

I am not adding a wrapper of my own. Glide's own API is what the adapters, dialogs and fragments are moving to, so a wrapper would just be another layer of names. The behaviour should stay the same. The preview still appears after the camera returns, scanMediaFile still runs after it, and the gallery path still loads. I still need to check that the Glide dependency is declared in the build, and that no other code in this file uses g1.b_2. A manual or UI test should confirm the picture appears after both the camera and the gallery flows.